The preference helpers for pulse and settings are not bound to the application at startup. Code that reads or writes these preferences early, or from outside an activity, can run before they are usable. They should be ready as soon as the app starts.

In EngageApp's onCreate, the application initializes Fresco if needed and then calls TransactionQManager.getInstance().init(this) so request queues use the application context. The preference utilities PulsePreferencesUtility and SettingPreferencesUtility are not initialized here. Presumably they are Kotlin objects with a create method that must receive a context before use. Whether something else calls create today, and when, still needs checking. Without it, any read during startup, from background work, or from the queue manager can hit an uninitialized state.

I'll call INSTANCE.create(this) on both objects right after Fresco and before the TransactionQManager init, since the queue may read settings. Passing the application is the right scope, so no activity context leaks. If other code already calls create, a repeat call should be harmless, but I should confirm create is idempotent. A test should check that both utilities can be read right after the application's onCreate.